Tapping "send post" on a topic's detail page opens an ordinary composer, so the post is published without any link to that topic. Posting from a topic page should file the new post under that topic, so topic pages actually collect the posts their members write.

Right now TopicDetailFragment's send button calls startToSendDynamicActivity(context, null, null), which opens the composer with no link, repost or draft and nothing about the topic. The presenter's sendDynamic and BaseDynamicRepository.sendDynamic have no parameter for a topic, so the request body has no way to name one. I could overload the existing starter with a fourth argument, but a separate starter that takes only a long topicId is clearer. It puts the id under its own extra key in the intent, next to the data, text and draft keys.

The fragment reads that long from its arguments when sending. This probably depends on the activity forwarding intent extras into the fragment arguments, which I still need to check. When the extra is absent, the read falls back to 0. The repository adds a "topics" array only when topicId is above 0, so ordinary posts stay unchanged. The contract, the presenter and the repository each gain a topicId parameter. A test should check that the body contains "topics" with the id for a positive id, and leaves the key out for 0.